The order-side live streams never deliver anything. Orders, trades, positions, trade conversions, alerts, admin notifications, news, exchange messages, pay-in results, eDIS data, GTT errors and price ranges are all declared, but nothing feeds them. Subscribing to live order data opens nothing, and the two clear calls do nothing. Screens therefore never see order or position updates while the app runs. The helper should receive these events from the app's live-feed connection. It should keep the latest state of each order and position so a screen opened later starts from it, and the clears should drop what was kept.

Today LiveOrderHelper is a set of public PublishSubjects and a few private ones. Nothing writes to any of them. subscribeLiveOrderData returns Disposables.empty(), and clearLiveOrderData and clearOrderData have empty bodies, with a comment explaining there is nothing to drop. The class comment says it openly: no feed is connected. The market-data side has the same gap. AnalyticsHelper and LiveMarketDataHelper are being moved onto one shared SocketManager that streams {"event", "data"} lines. The order helper should join that same connection rather than open its own.

So LiveOrderHelper takes the SocketManager in its constructor and registers one listener in init. The listener maps each event name to the matching stream and parses the data with socket.gson. Price ranges arrive as a list, so they need a TypeToken for List<PriceRange> instead of a class literal. Both this helper and AnalyticsHelper react to the news event: AnalyticsHelper passes it on as text. I want the name defined once, so I give it a companion constant NEWS that AnalyticsHelper refers to. Unknown events fall through the when and are ignored. Parse failures probably surface through the socket's errors stream, since SocketManager documents "an event that could not be read" there. I still need to confirm that a throwing listener does not stop the other listeners.

The streams split into two kinds. Session state (orders, trades, positions, conversions, alerts, notifications, news, messages) should replay to a late observer. Otherwise a screen opened after the order arrived shows nothing until the next change. I put these on KeptStream. Orders are keyed by orderID, so only the last state of each order is kept. Positions are keyed by exchange, instrumentID and productType, since one instrument can hold positions in several products. The other kept streams have no key. I need to check how KeptStream behaves without one, probably keeping every arrival. The answers to the member's own requests (payIn, edisCtclData, gttError, priceRangeList) stay as plain PublishSubjects. Replaying an old pay-in or GTT error to someone who just made a new request would be wrong.

The public fields change type from PublishSubject to pm3, because they now come from observe(). orderFromOrderHelper and orderFromOrderHelperSecond both observe the same orders stream. getPositionList does the same for positions. Any caller that pushed into these subjects with onNext will break, so I need to search for such uses. payIn stays a public PublishSubject, so nothing changes for its callers. The constructor change also means wherever LiveOrderHelper is built must now pass the shared SocketManager.

subscribeLiveOrderData simply returns socket.open(queryLiveData). The socket counts holds and closes when the last one is disposed, so the helper does not track the connection itself. The clears get real meaning. clearOrderData drops orders, trades, positions and conversions. clearLiveOrderData calls that and also drops alerts, notifications, news and messages. That split matches the names: one is for order data, the other for everything live. Listeners run on the connection's thread, so observers that touch the UI must switch threads themselves. That was never needed before because nothing emitted.

Tests should drive the listener with a fake event source. Two order events with the same orderID should reach a later observer as only the newer one. Two positions that differ only in productType should both be kept. After clearOrderData, a new observer gets no orders but still gets alerts. After clearLiveOrderData it gets nothing. A payIn emitted before subscription should not be replayed. priceRange should parse into a list. An unknown event name should change nothing. subscribeLiveOrderData should hand back the socket's hold.